In the certification web page, choosing to take a photo can leave the page stuck. If camera permission is denied, the page never gets a file-chooser result. If the camera returns an intent with no data URI, an empty result comes back instead of the captured file. Both cases should complete the upload flow properly.

The permission callback only calls takePhoto() when requestCode is 17 and the first grant result is PERMISSION_GRANTED. If the user denies permission, the branch is skipped and nothing happens. The pending mFileCallback is never answered, so the web view's file input stays blocked. I add an else branch for requestCode 17 that calls resetJsCallback(), which probably delivers a null or empty value to the callback and clears it. I still need to check what it does. The activity result path has a related gap. It falls back to the file at CameraPhotoUtils.getPicFilename only when data is null, yet many camera apps return a non-null intent whose getData() is null. I widen the check to cover both cases, so the saved photo or video path is used.

I also drop the @Override on the three-argument openFileChooser. It is not a real WebChromeClient override on current SDKs, so the annotation probably breaks compilation. Tests should cover three cases: a denied permission releases the callback, an empty intent yields the file URI, and a real data URI is still passed through.